The share test for the content detail screen calls each share target with a hand-typed link such as "kleo2://openSNS?type=email". Those strings are invented by the test. If the page the server serves for a posting spells a share link differently, or drops or adds a target, the test still passes while real users tap a link the app may not handle. The test should drive every share target with the exact links that the served posting page contains. It should also fail when the set of share links on that page is not what the app expects.

Today `everyShareTargetGetsThePostingLink` opens posting 30 and first clicks the native share view. It then calls `pageLink` with a literal URL for each target: email, clipboard, kakaostory, kakaotalk, twitter, qq, qqzone, weibo, wechat, wechat2 and facebook. After each call it checks that the shared text, clipboard content, SDK stub record or started activity carries `LINK`. What the test never checks is whether those URLs are the ones the page actually emits. The web view's share buttons come from the server's posting view. A mismatch there, such as a renamed type, a missing target or an extra query parameter, would never show up in this test.

The cause is that the test and the page agree only by convention. What I want is for the page to be the source of the links.

The most direct source is the same page the detail screen loads. I can fetch `server.url() + "/mobile/postingView2.php?pid=30"` with a plain `URL` stream. I read the whole body with a `Scanner` using the `\A` delimiter, then scan it with the regex `kleo2://openSNS\?type=(\w+)`. Each match goes into a map keyed by the type, with the full matched link as the value. Every existing `pageLink` call then takes its argument from `shareLinks.get(...)` instead of a literal. That way the test exercises exactly what a user would tap. I also considered pulling the links out of the loaded WebView's DOM. That probably runs into Robolectric's limited WebView, and going through the test server directly is simpler and deterministic.

There are a few edge cases. The regex stops at the first non-word character after `type=`, so the stored value is only the scheme, host and type. If the page adds further parameters, they are not carried into `pageLink`. That is acceptable, since the handlers appear to key on the type. Duplicate links of the same type collapse into one map entry, which is fine. A missing type would make `shareLinks.get` return null, and `pageLink` would probably fail in an unclear way. To make that case loud, I assert that the map holds exactly 11 entries, one for each target the test covers. A twelfth target appearing on the page also breaks this count, which is what I want: a new target should get a handler check before the test goes green again. I'll leave the stream unclosed, as is common in a test, though it is worth noting.

New imports are needed: `URL`, `HashMap`, `Map`, `Scanner`, `Matcher` and `Pattern`. I should confirm that the test server really serves the posting view at that path for pid 30, and that the page holds those eleven types in that scheme. Otherwise the count assertion fails right away. Nothing in the per-target assertions changes. They still check `LINK` in each channel and that the weibo and wechat activities start with the right extras. They also still check the Facebook fallback to `com.facebook.FacebookActivity`.

In the same round of test work, the login test gets a logout-and-back scenario for Kakao. Its setup closes the current Kakao session between tests so an open session does not leak. That is separate from the share test, but both push the suite toward exercising real flows rather than assumed ones.

The test should pin down three things. The served page offers exactly eleven distinct share types. Each of the types the app supports is present under its expected name. Tapping each one, as served, delivers the posting link through the matching channel.